After creating a backup, the backup screen keeps showing stale information. The "last backup" entry and the size estimate do not refresh until the photos switch is toggled. They should update as soon as a backup is made, so the user sees the new copy right away.

On the backup screen, the LaunchedEffect that runs StateRefreshLambda is keyed only on withPhotos.getValue(). The size estimate and the last-backup info are therefore reloaded only when the photos switch flips. Creating a backup does not change that key, so the effect never runs again. The screen shows "Резервная копия готова" but the last-copy section stays empty or out of date. The screen already holds a `created` state, so I'll add created.getValue() as a second key. The effect then also restarts when a backup is created. That is simpler than refreshing by hand from the create callback, and it keeps the single refresh path. I still need to check that `created` really changes for each new backup and not only the first time. If it is a plain true/false flag, a second backup in the same session may not trigger a refresh.

StateRefreshLambda still receives viewModel and withPhotos unchanged; only the keys grow. In BackupTest, after waiting for "Резервная копия готова", the test should also wait for "Последняя копия" before clicking "Сохранить". That pins down that the last-backup info appears without toggling the switch.